Some names in the main screen's code do not say what the things they name do. The class passed to the rate dialog as its button listener is called a "holder", and the drawer helpers carry a menu item's id in variables named `action` and `menuItem`. Readers mistake these for something else. The names should describe their actual roles, with no change in behaviour.

In `MainActivity`, the AppRate builder gets `MainActivityHolder(this)` through `setOnClickButtonListener`. That class implements `OnClickButtonListener`, and its only job is to handle the rate dialog's buttons while keeping a reference to the activity. The name and its doc comment ("passed where a Listener is expected") make it look like a generic wrapper. I'll rename it `RateDialogButtonListener` and reword the doc to say it is the rate dialog's button listener. The class stays an `OnClickButtonListener`, and the call site in `MainActivity` and the import need updating. Anything else that refers to the old name probably needs the same update, and I still need to check for that.

In the drawer code, `onDrawerItemSelected` stores `item.itemId` in `action`. It passes that value after a 500 ms delay to `runMenuActionIfActive`, whose parameter is called `menuItem` even though it is an `Int`. I'll rename these to `itemId` and `menuItemId`. Capturing only the id and never the `MenuItem` stays as it is. So does the `isFinishing` check, the drawer closing, and returning false. No test should change, because behaviour is identical. The rate dialog still gets its listener, and delayed drawer selections still reach `handleMenuAction` with the same id.